The shared goods-widget middlewares don't agree on a signature. Each declares its own function type. Some use raw GoodsWidgetEffect, some take Flow<Any?> or Flow<SpecificEffect> as the state stream, and some return Flow<Unit> or only Shared effects. Several are also internal to their module. Because of this they can't be held in one collection or composed uniformly, and other modules can't wire them in.

I want the stamps-check middleware, and the other shared middlewares, to have one public, consistently typed contract for effects in, states in and effects out.

SharedStartGoodsOperationWithCheckStampsMiddleware is internal and implements a bare function type from Flow<GoodsWidgetEffect> and Flow<GoodsWidgetState<W, SpecificState>> to Flow<GoodsWidgetEffect>. The effect type is used without its widget and specific-effect parameters, so what it emits isn't tied to the widget it serves. Its siblings each drifted their own way. The favorites trigger takes Flow<Any?> and returns only Shared. The cart sync takes Flow<SpecificEffect> as its second stream and returns Flow<Unit>. Select-stamps-tab uses single-parameter effect and state types. No caller can treat them as one kind of thing.

I'm not going to keep patching each function type. Instead every shared middleware will implement the GoodsSharedMiddleware<W, SpecificEffect, SpecificState> interface from the middleware package, and I'll drop internal so feature modules can construct and list them. For this class, invoke becomes Flow<GoodsWidgetEffect<W, SpecificEffect>> plus Flow<GoodsWidgetState<W, SpecificState>> returning Flow<GoodsWidgetEffect<W, SpecificEffect>>. The filtering logic stays as it is: sharedEffectOrNull, the cast to StartGoodsOperationWithStampsCheck, flatMapLatest, and one state snapshot via take(1). The inner flow builder needs an explicit GoodsWidgetEffect<W, SpecificEffect> type argument. Otherwise the compiler probably infers a narrower type from the emitted effects and the return type won't match. The same annotation is needed in the other middlewares' flow and transformLatest builders.

Cart sync now has to return effects instead of Unit. Its flow still emits nothing, so the stream stays silent. Its CartSyncFailed branch should read failedOperation.goodsId. The existing dropping behaviour is worth checking for regressions. With no goods list, or a goods id missing from that list, nothing is emitted. A newer action still cancels an earlier one. A test should pin down that a later state change doesn't replay the check.